Two host activities expose their entrust id through a public method named onTitleClick(). That name suggests a click handler, not a getter, so every fragment that reads the id looks like it is firing a UI event. The main activity uses the same name for switching back to the home tab. Each method should be named for what it does, so callers read correctly and the two meanings stop sharing one name.

NewCollectionRecordActivity and MissionDetailActivity each define onTitleClick() as a plain accessor that returns the entrustId field. Several fragments call it. In this fragment that happens three times, always after casting getActivity() to NewCollectionRecordActivity: once to fill "entrust_id" in the contact-lookup params, and once each for the extras on the AudioListActivity and VideoListActivity intents. MainActivity has an onTitleClick() too, which does homeTabLayout.performClick(). The shared name hides two unrelated behaviours.

I'll rename the accessor to getEntrustId() in both activities and the MainActivity method to showHomeTab(). I'm renaming instead of adding getters beside the old methods so no misleading alias is left behind. The work is mechanical but has to cover every caller. That means this fragment, BegForLessFragment, PromiseToPayBackFragment, AlreadyPayBackFragment, RefundRecordFragment, AlreadyRefundCollectionRecordFragment and MissionTypeBaseFragment, plus the comments that mention the old name. Other callers may exist in files I haven't checked, so I'll search the project before finishing. The casts and the returned value don't change, so behaviour should be identical. The checks to make are that the project compiles, that the picker intents and the requests still carry the same entrust_id, and that the go-order button still returns to the home tab.